Authentication against our API cannot work as built. The client draws a random secret when it computes the Mojang server hash, then discards it. The verify request therefore always sends an empty `sharedSecret`, and the API has no way to recompute the hash that was sent to Mojang. The client should send that same secret in the verify request, so the API can check it against the Mojang session and accept the login.

Right now `generateServerHash` fills a fresh 16-byte secret from `secureRandom` on every call. It hashes the secret with the public key in the Minecraft-specific form and returns a `SecretData` that holds only `serverHash`. The secret goes out of scope there, as the existing comment admits. `verifyAuth` then puts an empty string into `sharedSecret`. Because each call draws new bytes, the secret cannot be rebuilt later by calling again with the same public key. The only fix is to carry the exact bytes used for the hash forward. I'll add a `sharedSecret` field to `SecretData`, holding the secret encoded with the standard Base64 encoder, since the request body is JSON and needs a string. I'll also give `verifyAuth` a parameter for it in place of the empty literal. I'm avoiding a module-level "last secret" variable, because concurrent or retried attempts would overwrite it.

The caller in `AuthManager` must now pass `secretData.sharedSecret` into `verifyAuth`. Any other callers of `verifyAuth` or constructors of `SecretData` probably need updating too and still need a look. The comments about the discarded secret have to be rewritten. A test should pin down three things. First, the Base64 string decodes to exactly 16 bytes. Second, hashing those decoded bytes with the public key reproduces `serverHash`. Third, the verify request body carries that same non-empty string, not an empty one.